Several local variables in the adapter have names that are cryptic or misleading, which makes the code harder to read and review. One holding a third of the screen width is called as if it were half. A computed minimum image height has a meaningless placeholder name. Others are abbreviated or written like constants when they are ordinary locals. The content URI for an add-on file is named as if it were a photo. I'd like these locals renamed so each name says what the value is, with no change in behaviour.

This is a readability pass over local names in the adapter. Nothing about behaviour should move. Each variable I'm touching is a method-local, so renaming it only affects its own scope. No field, method signature or string literal needs to change, and no other file should need to follow.

The worst offender is in the item binding code. `screenHalf` is assigned `screenWidth / 3`, and the comment a few lines below it says a missing height falls back to a third of the screen width. So the name contradicts both the arithmetic and the comment. Someone skimming could "fix" the divisor to 2 to match the name, which would change the fallback ratio. Renaming it to `screenThird` makes the name, the expression and the comment agree. A few lines later, `AAA` holds `Math.round(itemWidth/ratio)` and is passed to `setMinimumHeight` and to a debug log. `minHeight` says exactly what it is. The existing comment about a 1280x720 image and the zero-height case stays accurate as written.

The rest are smaller. `iRev` in the review click listener becomes `reviewIntent`. `PERCENT` in the native-ad ratio check is an ordinary local, not a constant, so upper case misleads; `percent` fits. The comparison `r < percent` and the debug message text stay the same, and only the variable reference inside the string concatenation changes. `nAdObj` becomes `nativeAd`, which reads better next to the untyped `nativeAdObj` parameter it is cast from. In `installAddon`, `modifiedPathForAlpha` is really the path returned by `copyToPublicStorage`, so `publicPath` describes it. `photoURI` is a FileProvider content URI for an add-on file, not a photo, so `contentUri` is clearer. In the stat update, `rStat` becomes `stat`, matching the map key it is read from and written back under.

I considered going further, for example renaming fields like `img_thumb` or `_item`, or fixing the "Raview" typo in a debug string. I'm keeping those out. Field and view names may be referenced elsewhere or tied to layout IDs, and changing log text is a separate concern from naming locals. Keeping the scope strictly to locals makes the review trivial: every change is a rename within a single block.

The main edge case is shadowing. I need each new name not to collide with an existing field or another local in the same scope. `percent`, `stat`, `minHeight` and `contentUri` are common words, so I'll check the enclosing methods and the class fields before settling on them. The `else` branch in `installAddon` already uses `uri`, and `contentUri` lives in the sibling branch, so they don't clash. I also have to catch every use of each old name, including the ones inside string concatenations in debug logs. A missed reference would simply fail to compile, so the compiler backs me up there.

Since behaviour is unchanged, there's no new logic to test. The value of a test here is regression coverage around the spots whose names invited mistakes. A test of the image sizing should confirm that a missing height falls back to `screenWidth / 3` and that the minimum height equals the rounded item width divided by the ratio. The native-ad check should still return true only when the random value is strictly below `ratio * 100`. A clean build plus any existing adapter tests should be enough to confirm the renames are complete.